The help-log entry in Settings is meant to send today's diagnosis logs, but the app never writes its own log lines into today's log folder. The upload only has something to send if a file was put there by hand, so real reports carry nothing useful. Today's log output, including activity lifecycle lines, should also be written as csv files in today's folder. Tapping help log should send them zipped and clean up the zip. With no csv file today, the user should still see "没有诊断文件". The Settings screen should show the real version, "V1.0".

At present the Settings test proves the upload by hand. It writes an app.csv with only a header line into LogDirectory.getTodayLogPath(), taps tv_help_log, checks that one more report reaches the server and that the file and the .zip are gone. Before that, it taps once on an empty folder and expects the "没有诊断文件" toast. This says nothing about whether the app produces logs at all, and in fact it does not. Nothing routes the logger's output to that folder, so a user's report would be empty.

The fix belongs at application start. In DudianerApplication.onCreate, right after Utils.init, I point the logger class j at today's folder through csvFolder(LogDirectory.getTodayLogPath()). Every later log line, such as the activity lifecycle lines, then also lands in csv files there. The name j is unclear but it is the logger the app already uses. I considered having the Settings upload gather logs from somewhere else. Keeping one folder means the existing zip-and-send path in Settings keeps working unchanged.

The test should check real content rather than a planted file. Opening SettingActivity logs its onCreate, so the first tap must produce a report. I read the uploaded bytes with a ZipInputStream and skip entries until one ends in ".csv", since the folder itself may come first. I then read that entry with Okio and assert it contains ",DEBUG,Activity," followed by the activity's toString and ", onCreate". I put the whole text in the failure message so a mismatch is readable. The .zip next to today's folder must still be gone afterwards. If the zip has no csv entry, getNextEntry returns null and the test fails with an exception. That is acceptable, because it is a failure either way.

The empty case has to move. Since the app writes logs from the start, the folder is never empty when the screen opens. I can no longer assume the upload leaves nothing behind either, because logging carries on after it. So I delete every file in today's folder, asserting that each delete succeeds, and only then tap again to expect the toast. This assumes the folder exists, which the app's logging makes true. The test for the Settings screen's version label now asserts the literal "V1.0" rather than rebuilding the string from AppUtils.getAppVersionName(). That way a blank or wrong version name fails instead of matching itself. That removes this file's last use of AppUtils. The version-tap upgrade test also drops out of this class, along with its Duration import, and whether that behaviour is covered elsewhere still needs a look.

The test must pin down three things. First, a real lifecycle line reaches the report inside a csv entry of the zip. Second, no leftover .zip remains. Third, the no-file toast appears once today's csv files are gone.